The admin setup screen tests repeat the same three steps at the start of almost every test: open the admin shell, tap "More", then tap a menu entry. The Acme Board library tests also repeat the same tab-opening and waiting steps. Worse, the upload test taps "Library" and then taps the upload button without waiting for it to appear. I want each test to start at its destination in one readable line, and every tab switch to wait for its content, so the tests are shorter and less flaky.

Right now each test in AdminSetupJobsTest starts by calling adminShell(), then StartScreen.click(a, "More"), then StartScreen.click with the menu label it needs: "Teachers", "Subjects, batches, rooms", "Timetable", "Notices", "Calendar" or "Acme Board". The setup is the same every time, and only the label differs. Every later line then works with that Activity. None of these tests is actually about reaching the More menu. That path is just scaffolding, and having it copied into eleven tests makes the real steps harder to see. If the menu's route ever changes, eleven places would need editing.

The two library tests add a second kind of repetition. smartboardLibraryDeletesAFile waits for "Library" on the board page, clicks it, and then waits for "Periodic table". smartboardLibraryUploadsAFile waits for "Library" and clicks it, but it never waits for the library content. It clicks "Upload a PDF or picture" right away. That only works while the tab switch happens fast enough, so it is an ordering weakness I want to close.

My plan is to send each test through a single call that opens the admin shell, goes through More, and taps the named item: moreMenuItem(label). The library tabs will use open(a, tab, marker), which I expect to wait for the tab label, click it, and wait for the marker text. I need to check that both helpers exist, either in ServerScreenTest or elsewhere in this test class, and that they behave this way. I especially need to know whether moreMenuItem waits before each click, since the current code clicks "More" and the item without any waitFor in between. If the helper is at least as patient as the inline code, nothing gets weaker. One alternative is to keep the inline calls and only fix the upload test. I prefer the helpers because they also remove the duplication. Another option is a JUnit setup method, but that doesn't fit, because each test goes to a different menu item.

For the delete test, the marker is "Periodic table", the same text it already waits for. For the upload test, the marker is "Upload a PDF or picture". That adds the missing wait right before the click that depends on it. I leave the earlier board-page checks alone wherever a test does more than enter a tab. For example, smartboardShowsTeachersAndTheLibrary and smartboardListsTheLessons… still wait for "Storage used" alongside the tab labels. Those waits assert content on the board page itself, so folding them into open would drop a check. The same goes for tests that click an item and then wait on a form, like the subject form or "Meera's record". Those steps are part of the behaviour under test, so they stay inline.

There is one subtle edge in smartboardShowsTeachersAndTheLibrary. It clicks "Teachers" inside the board page, and "Teachers" is also a More menu entry. That test keeps its own click after the board page has loaded, so the helper never has to tell the two apart. I also need the helper to return the same Activity the inline code produced, because later calls such as Shadows.shadowOf(a) and a.getCacheDir() in the upload test depend on it.

No production code changes. These are the tests themselves, so the check is that every test still passes with the same assertions. The upload test should now reach its file picker only after the library content is visible. Every waitFor message and shown-text condition after the navigation stays as it is, so the coverage of each job stays the same.